The JSON model classes, starting with JsonData, mark each field with an annotation imported from h.h.f.b0.b. That name is unclear, and a reader cannot tell whether Gson honours it when it maps server keys such as "AM R. VIDEO", "Normal_Download" or "CountryWise" to fields. Every model class in the SDK should use Gson's standard serialized-name annotation instead. The JSON keys, field names and accessors must stay exactly as they are, so the settings payload keeps parsing into the same fields and callers need no changes.

JsonData holds the top-level settings inside SdkMainModel.jsonData. Every field carries @b with a JSON key, and b is imported from h.h.f.b0.b. Whether parsing fills these fields depends on that type being the annotation Gson actually reads. From the name alone I can't confirm that, and the next person to edit these classes can't either. SdkMainModel, AllHotlink, AdsGroup, BannerAd, NativeBannerAd, BackPressAd, DialogueAd and RedirectUrlDatum use the same import, so the fix belongs in all of them together, along with any other model classes that use it.

I considered dropping the per-field annotations and relying on field names or a naming policy. The keys rule that out. Several contain spaces or a period ("AM BETA", "AM R. VIDEO", "AM ADAPTIVE BANNER"), and others mix cases freely ("Fake_video", "Video_cnt", "CURL"). No valid Java identifier or single naming rule covers them. Some field names also differ from their keys on purpose, such as lottieZipLink for "lottie_url" and Keywords for "keywords". So I keep explicit per-field names and only change the annotation type to com.google.gson.annotations.SerializedName. Every literal stays character for character, and so do the fields: NormalDownload and ForceDownload, AM_ADAPTIVE_BANNER, and the boxed Integer fields App_Version and videoCnt. The accessors keep their current spellings, because the class comment ties them to the field names.

The risky part is the literals, since nothing checks that a key string was copied correctly. A missing space or period in "AM R. VIDEO" would quietly leave that field null. The nullable fields stay nullable: App_Version, videoCnt and the nested countryWise object still come back null when their keys are absent, and callers still need to guard them. The classes keep @Keep. The Gson dependency needs to be declared directly for the new import to compile, which I'll confirm in the build file. Keep rules that refer to the old annotation type probably need a look too.

A test should deserialize a representative SdkMainModel payload into JsonData. It should assert that keys with spaces and periods ("AM R. VIDEO", "AM NATIVE BANNER"), the mixed-case keys ("Normal_Download", "Force_Download", "CURL", "CF") and the nested "CountryWise" object all land in the right fields. It should also check that an omitted "App_Version" or "Video_cnt" leaves those Integers null rather than zero. Similar round-trip checks for the sdkmodels classes would catch a mistyped key such as "Aimage_banner" or "lottie_url".